The onboarding survey shows its questions as one fixed vertical column, not one question per page. Users should instead swipe through the survey a question at a time, each page holding the question and a tappable answer button per answer. Tapping a button should answer that question.

Today the survey_pager layout has a LinearLayout as its root, so SurveyPagerBinding exposes a LinearLayout through getRoot() and casts the inflated root to LinearLayout in bind(). Nothing in it can page or host a RecyclerView adapter. That is why the new per-question adapter, SurveyPageAdapter, has nowhere to plug in. I'm making the root a ViewPager2 so the binding hands back a pager that can take the adapter directly. The other option would be to keep the LinearLayout and nest a pager inside it, but that adds a child id and a level of layout for no gain.

The layout XML has to change its root to match. If it doesn't, the cast in bind() fails at inflation. Callers that treated getRoot() as a LinearLayout, for example by calling orientation or addView, probably need a look too. A test should inflate the binding, set a SurveyPageAdapter, and check that the item count equals the number of surveys. It should also check that tapping an answer button fires onAnswer with that survey and answer.